The tip popup click listener is hard to read. It passes a cast null, `(null as Array<Void>?)`, as the last argument when it launches `ObJoinActivity`. It also names its award dialog `dialog`, which is the same name the positive-button lambda uses for its own dialog parameter. Clean this up so the code reads clearly. The behaviour must stay exactly the same.

In the positive-button lambda, the listener dismisses the dialog and then calls `ObJoinActivity.launch` with the context cast to `Activity`, the string "data_from_purchase_activity", and `(null as Array<Void>?)`. Further down, the award flow builds a `GiveAwardDialog` held in a local called `dialog`, sets its `tipSource`, stores the current epoch millis under "last_display_give_award_dialog_time_mills", and shows it. That local has the same name as the lambda parameter `dialog` above. The scopes don't actually clash, but a reader has to stop and check which dialog is meant. I'll rename the local to `awardDialog` and update its two uses, the `tipSource` assignment and `show()`.

Passing a plain `null` only works if the call still resolves to the same `launch` overload. If `launch` is overloaded, or takes a vararg whose element type the null would otherwise pick, the bare null could be ambiguous or land on a different signature. I still need to check the signature of `ObJoinActivity.launch` to confirm this. The order matters too: `tipSource` is set before `show()`, and the preference is written before `show()`. Both must stay that way. A test should confirm that the award dialog opens with the right `tipSource`, that the timestamp is saved, and that the join screen still opens from the popup.